Adapters import the shared multitype.ViewHolder under different local aliases, such as CardViewHolder here and CategoryViewHolder elsewhere. This makes one class look like several kinds of holder. Every adapter should refer to it by its real name so readers do not mistake it for a distinct type.

ContentAdapter imports multitype.ViewHolder as CardViewHolder and uses that alias when it builds the holder around the ProgressCardBinding root. MultiTypeStoryAdapter does the same with the alias CategoryViewHolder, both in its cast in onBindViewHolder and when it constructs the holder. Each adapter gives the same class its own alias, so a reader could think there are separate card and category holder classes. Dropping the alias and using ViewHolder directly makes that clear. Behaviour does not change, because the alias only renames the import.

The risk is a name clash. The adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and they probably keep referring to the framework class in qualified form, as RecyclerView.ViewHolder. If so, a bare ViewHolder resolves to the explicit multitype import. I still need to check that no file also imports RecyclerView.ViewHolder unqualified. The other adapters that use an alias need the same rename. Because nothing changes at runtime, no new test is needed. A compile plus the existing adapter tests should confirm the holders are still created and cast correctly.